Logging across the application goes through one shared class that exposes several differently named logger fields (logger, LOG, LOGGER). Callers pick among them at random, which makes it unclear where messages go. All application code should log through a single named prototyper logger.

Right now ErrorHandler.reportOrRun logs the throwable with Log.logger.error("", throwable) on the calling thread. It does this before any dialog or report work is scheduled, and it also prints the stack trace when the throwable is non-null. Other classes reach the same utility through Log.LOG or Log.LOGGER. Having three aliases on one class makes it hard to route or filter messages per logger. So I'm switching every call site to AppLoggers.prototyperLogger. I'm not keeping Log as a facade, because that would keep the aliases alive.

In this file the change is only the import and the one error call. The empty message, the throwable argument, the ordering before scheduling and the null handling all stay as they are. The same swap has to go through every other user of Log, including ReportingThread, ErrorReportTask and the teamwork actions. After that, a search for remaining Log references still needs to be done. A test should check that reportOrRun still logs the throwable before it schedules any dialog or report, including when the throwable is null.